The device helper class is hard to read and easy to misread in a few places. The aspect-ratio helper has a misspelled name. The Android version checks compare against raw API numbers such as 29, 23 and 21, so a reader has to remember which release each number means. In the Google advertising-id lookup, the object returned by getAdvertisingIdInfo is held in a variable called "client", which suggests it is the client class rather than the info object. I want these names and checks to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

This class decides whether the screen is a long "full screen" panel, builds a device identifier with several fallbacks, and reads the Google advertising id through reflection. The logic is sound. The trouble is in how the code reads. The ratio helper is called calculateRio. The identifier fallback gates on Build.VERSION.SDK_INT >= 29 and >= 23, and later on < 29. The ABI count uses >= 21. A maintainer has to map each of those numbers to a release in their head. In the ad-id lookup, the result of invoking getAdvertisingIdInfo goes into a local called client, even though clientClass already names the client. That local is the info object, and getId is called on it.

I am fixing names and readability only, so behaviour must not move at all. For the version checks I will use the framework constants the file already uses nearby, such as Build.VERSION_CODES.O in the telephony branch. Those constants are compile-time ints: Q is 29, M is 23 and LOLLIPOP is 21. So >= Q, >= M and < Q behave exactly as the literals do. I keep the comparison operators as they are. In particular I leave the < 29 in the PPManager branch as a strict less-than and only swap in the constant, because changing the bound would change which devices take the IMEI path. The Chinese comment that mentions "sdk29" and "sdk23" still reads correctly against Q and M, so I leave it alone.

I could extract a small helper such as isAtLeast(level) or a shared version utility. I decided against it. The class already mixes inline VERSION_CODES checks, so a local rename to constants matches the existing style and keeps the change minimal. Other classes are being cleaned the same way, with BaseApplication and MyApplication moving from >= 28 to VERSION_CODES.P. A shared abstraction would widen the change for little gain.

calculateRio is private and static. It is called from the two places in the full-screen check: once for the display metrics and once for the resource metrics, and either one reaching 1.8 returns true. I rename the declaration and both call sites together. Because it is private, nothing outside the class can reference it, and a missed call site would fail to compile. For the ad-id local I use adIdInfo. It is a local inside the try block, so the rename cannot touch the reflection strings "getAdvertisingIdInfo" and "getId". Those strings must stay exactly as they are, because they name methods in the Google class. The null check and the cast to String remain as before.

Edge cases worth confirming are all about equivalence. The SDK boundary values 28/29, 22/23 and 20/21 must route to the same branches as before. The needImei length check on the OAID, which rejects ids longer than 16 characters, is untouched. The LogUtils output inside the ratio helper does not include the method name, so logs read the same.

No behavioural test is needed beyond what already exists. If there are tests, they should pin down a few things. isFullScreen-style results should match for a 2340x1080 metric in either orientation. The identifier path chosen at API 28 and 29 should be unchanged. Google id retrieval should still return null when the Play Services class is missing. A clean compile is the main check here.